The details screen's name/value rows are built on a custom ColorPair type, and this project also carries its own Java bundleOf helper for fragment arguments. Both duplicate what Kotlin and AndroidX already provide. The property lists, caches, details fragment and tests should use the standard pair type instead, so there is less custom code to maintain.

Today PropertyListAdapter diffs ColorPair items with an AsyncListDiffer. Two rows count as the same item when their first values, the property names, match. Their contents count as the same when the pairs are equal. CodecCache, DeviceInfoCache, loadPropertiesCoroutine and DetailsFragment.propertyList all use ColorPair too. ActionBarHelper.bundleOf takes ColorPairs and copies each one into a Bundle as a Serializable. I'm switching everything to Kotlin's Pair<String, Any?> and using AndroidX's bundleOf, which Java code can call through BundleKt.

In the adapter, I only change the type in the ItemCallback and keep the comparison logic. The key stays first, and content equality still uses data-class equals on Pair. The Java field becomes List<Pair<String, Object>> so the Kotlin lists can be assigned to it. The values are booleans, ints, ranges and strings, and Pair equality compares them as before. ColorPair probably has other users that still need checking before it can go. The tests should confirm that propertyList contains Pair("Media type", …) and Pair("vendor", …), and that the adapter's item count matches the list.